The answered-questions list shows stale content when rows are recycled during scrolling. A row whose question has no images can still show the image area left over from an earlier row. The "+N" image counter can stay hidden after it was once hidden. A question with no answer can show another question's answer, and the subject label can carry over from a previous row. Separately, the "Please Wait" progress dialog only appears the first time the list is fetched, not on later fetches. Each row should show only its own data, and the loading indicator should appear on every fetch.

The adapter's bind method sets view state only in some branches and relies on the view's prior state for the rest. That breaks with RecyclerView recycling. The answer text is set only when getAnswers() is non-null and is never cleared otherwise. The img_count view is set to GONE when dum_count is 0, but the else branch only sets text, so a recycled holder keeps it hidden. imageLyt is probably made visible only inside the image-handling branches, and nothing resets it at the start of binding. subjectName is a field filled by the subject-matching loop. If no subject id matches, it keeps whatever the previous row left in it.

The fix is to make every bind set each of these views outright. I reset subjectName to an empty string before the loop. I set imageLyt to GONE before the question parsing, so only the branches that actually find images turn it back on. I set img_count to VISIBLE in both places where the "+N" text is set. I add an else that clears the answer text. Resetting at the top of bind is simpler than adding an else to every image branch, and it covers paths I might miss. I leave the odd answer condition alone, with its duplicated null check. Its behaviour for non-null answers does not change, and only the missing else matters here.

For the dialog, show() currently sits inside the block that builds the ProgressDialog, probably guarded by a null check. Because of that, later calls skip showing it. I move show() after that block so it runs on every fetch while the dialog is still built only once. I need to check that the response and failure callbacks dismiss it, so repeated shows don't leave it stuck on screen.

A test should bind a row with images and an answer, then rebind the same holder with a row that has neither. It should assert that imageLyt is gone, the answer is empty, and the subject name is blank when no subject id matches. It should also check that img_count turns visible again after a zero count, and that the dialog shows on a second fetch.